Three things on the main channel screen need fixing. Tapping a second channel while one is playing starts it alongside the first instead of replacing it, so two streams play at once. The heart on each row does nothing: it should add the channel to favorites or remove it, keep that choice across restarts, and the Favorites tab should show the change when the user opens it. Turning the phone should keep the same screen and the landscape grid, and search should still work afterwards. Each of these needs a test so it does not break again.

Today the test helper `start` builds `Main` with `setup().get()` and throws the controller away, so a test has no way to trigger a configuration change. It also always writes `["3","1"]` as the saved favorites, which makes it awkward to test adding hearts from an empty list. I'll keep the `ActivityController<Main>` in a field and move the saved favorites into a field that a test can overwrite before calling `start`. `ScheduleTest` gets the same treatment for its own rotation check.

The double playback comes from `Main`'s play path. It fills the intent for `BackgroundPlayer` and calls `startService`, and nothing ends the player that is already running. I'll call `stopService` on `BackgroundPlayer` just before `startService`. I could instead teach the service to swap streams when a new start arrives, but stopping first keeps the service unchanged and makes the rule easy to state. Robolectric only records started and stopped services; it does not run them. So the test copies what the system does: each stop clears a list of playing channels and each start adds the `MediaNo`. Clicking rows 0 and 2 must leave only `"3"` in the list.

The heart fails because the view holder in `MediaRecyclerAdapter` only registers itself on the whole row, and `onClick` always sends the item to `clickListener`. I'll register the holder on `favoriteButton` as well and branch on `v == favoriteButton`. The branch removes the item's id from `Main.favorites`, or adds it if the remove returned false. It then stores the list as a JSON array under "Favorites", the same key the drag reorder writes to, and calls `notifyItemChanged` so the icon redraws. The id comes from `items.get(getAdapterPosition())`, meaning the currently displayed list, so it stays correct while a search filter is active. A new favorite is appended at the end, so hearting row 1 and then row 0 should store `["2","1"]`. The test also asserts that no service was started, because a heart tap must not fall through to the play click.

The Favorites tab keeps stale content because the ViewPager probably keeps neighbouring fragments alive. A refresh in the fragment's own lifecycle would therefore not run on a simple tab switch. So the tab-selected listener in `Main` will call `refresh()` on the current fragment and then reapply the search query with `filter2`. That means `searchView` has to become a field instead of a local in the menu setup, and it needs a null check because the menu may not be inflated yet. The test removes a favorite from inside the Favorites tab, then switches away and back. It expects the list to shrink to "1 İstanbul FM;" and the prefs to read `["1"]`.

For rotation, the test sets the `+land` qualifier and calls `configurationChange()`. It asserts that `controller.get()` is still the same `Main` instance, that the list's `GridLayoutManager` has a span count of 6, and that searching "spor" still narrows the list to "3 Spor TV;". For the instance to survive, the activity has to handle the configuration change itself. That still needs a look in the manifest and in how the span count is computed in landscape. If the activity were recreated, the old `list` reference would point at a dead view and the test would catch it.

Helpers such as `page`, `row`, `heart`, `names`, `search` and `idle` are presumably already in the test class. The new tests rely on them as they are, and need `assertNull`, `assertSame`, `List` and `ArrayList` added to the imports.